When the daily task status response can't be parsed, the earn screen fails silently: the user gets no feedback, and the progress view is never updated. Users should see a parse-error alert instead. Also, when the "ALL" done flag is set, sign-in should count as at most one completion, not the full sign-in task count.

In DailyActTaskStatusCallback, a JSONException is caught and dropped with an empty handler, so a malformed response simply ends the callback. updateProgress is never called, and the user sees nothing. Sibling callbacks such as ChildStatsCallback and ResetPwdCallback are being moved to the same approach, so I'll follow it here. The catch will call DialogHelper.showErrorAlert on the activity with AppUtils.getErrorMessage(ResultCode.PARSE_ERROR). I'm not moving updateProgress out of the try block, because its values come from the parse and would be partial or default if the parse fails.

The other fix is in the allDone == 1 override. Today it sets signInDone to signInTask, but sign-in probably completes at most once per day. I'll cap it with Math.min(signInTask, 1) so that a zero-task config still reports zero. downDone and referDone keep copying their task counts. A test should check that the cap holds for signInTask values of 0, 1 and greater than 1, and that invalid JSON shows exactly one alert and never calls updateProgress.